TraktService declares its trending and related-movies calls with annotations and a continuation type whose names (k30, JP0, o60, uD, o51) are unclear, not the standard Retrofit HTTP annotations and Kotlin continuation. The interface should use the same Retrofit and coroutine types as the other network interfaces, so it reads clearly and binds correctly to those libraries.

TraktService has two suspending calls, fetchTrending and fetchRelated. fetchTrending takes a kind path segment and fetchRelated takes a movie id, and both take User-Agent and Accept headers from the caller with no defaults. Their annotations are named k30, JP0 and o60, the continuation is typed uD, and the response wrapper is o51. These names are unclear and differ from the standard Retrofit and Kotlin types. The other service interfaces, including TraktSettingsApi, PlexAuthApi and EntitlementApi, are moving to retrofit2.http GET, Path, Header, Body, POST and Query, with kotlin.coroutines.Continuation and ApiResponse. So I make the same mapping here rather than introduce a local alias.

The mapping I use: k30 to GET, JP0 to Path, o60 to Header, uD to Continuation, and o51 to ApiResponse. ApiResponse matches how TraktSettingsApi and EntitlementApi wrap their results. The paths, parameter order and header names stay as they are. The only new imports needed are GET, Header, Path and Continuation. Whether anything else still refers to the old names needs a look. A test should confirm that a Retrofit-created TraktService builds the right URL for each path value, sends both headers, and returns an ApiResponse.